After a certificate apply request succeeds, the view is told through a callback named showTotalCount. Its int argument is also called a count, or a page index in the callback class, but it is neither. The names should say what actually happens, so the success path is not misread.

Today PageIndexCallback stores an int in a field called pageIndex. Its comment says CertPresenter.requestCode passes its certificate argument there. On any result it calls CertApplyView.showTotalCount with that int and never reads the reply body. StatusCallback calls the same method with a fixed 3 when errcode is 200. Both fragments implement it by resetting pageIndex to 1 and reloading certificates, and neither uses the argument. So it is a success notification that carries the kind of apply, not a total or a page number.

I'll rename the interface method to onApplySucceeded(int applyKind) and rename the field and constructor parameter here to applyKind. The fragments, StatusCallback and the comments follow. Behaviour stays the same: same null check on owner.view, same value passed, same reload. A test should check that a result reaches onApplySucceeded with the int given at construction, and that nothing happens when the view is null.